The contact screen and several other activities still reference view-binding classes under the old com.obrevan.jiazhiquan.databinding package, with names like ActivityContactBinding. The bindings have moved to app.ui.binding under shorter names. These screens must compile against the relocated classes and show the same UI.

ContactActivity extends BaseActivity typed on ActivityContactBinding. Its getViewBinding inflates that class from layoutInflater, and onCreate reads mb.head.tvTitle to set the "联系我们" title. The binding type now lives in app.ui.binding as ContactBinding, so the old import no longer resolves. I need to update the import, the BaseActivity type argument, and the getViewBinding return type and inflate call. The rest of the activity keeps using mb as before and should not need to change.

This is a pure rename. Its only risk is that ContactBinding has to expose the same view ids, head.tvTitle included. That probably holds if it inflates the same layout, but I should still confirm it. The same rename has to happen in the draft, cover-select, cashout, change-name and user-home activities, where some imports are fixed along the way. A build plus opening the contact screen to check the title and the call and copy actions is enough of a test.